The local variable holding the camera shared preferences in ImageFilterSlapdash is misspelled as "cameraPrefrences". The typo makes the code harder to read and search. It should be spelled correctly, and the filter's behaviour must stay exactly the same.

Right now the filter gets the "ArtisticCameraPrefFile" preferences in private mode and puts them in a local named cameraPrefrences. It reads "Camera_Facing" with an empty-string default and compares the result to "back" ignoring case, so it can rotate the textures to match the selected camera. The only issue is the misspelled local name. Searching for "Preferences" misses it, and it looks careless next to the SharedPreferences type.

I'll rename it to cameraPreferences at its declaration and at the single getString call that uses it. It's a local, so nothing outside the method can depend on the name. I'm not changing the file name, the key, the default, or the "back" comparison, because stored settings rely on those strings. Any value other than "back" still goes to the else branch. No test is needed beyond confirming the code compiles and that rotation for front and back cameras is unchanged.